The checkout screen composable stores its remembered callbacks and lifecycle-collected view-model flows in locals typed as `StateValue3`, a name that says nothing about what it holds. Anyone reading the screen has to dig to learn that these are just readable Compose state holders. I want those locals to use the standard Compose `State` type, so the screen reads like ordinary Compose code and matches the wallet, payment, bundle and social-login screens. Behaviour must not change: the same flows are collected, the same callbacks are tracked, and recomposition works as before.

Right now the checkout composable in `CheckoutComposables2` wraps `onBack` with `StateFactory3.rememberUpdated` and collects six view-model flows with `ComposeHelpers7.rememberLifecycle`: `uiState`, `modalState`, `discountsState`, `threeDsSession`, `payButtonState` and `sessionFailure`. All seven results sit in locals declared as `StateValue3`. The code only ever calls `getValue()` on them, for example `threeDsState.getValue()` cast to `ThreeDsSession`. So the only contract it relies on is a readable state whose reads subscribe the scope to recomposition, which is exactly what `androidx.compose.runtime.State` promises. It is unclear what `StateValue3` adds, and the name hides that meaning.

I will retype those seven locals as `State` and import `androidx.compose.runtime.State`. The casts and `getValue()` reads stay exactly as they are. The other callback locals such as `currentNavAction` and `currentOnTermsClick` remain typed as `MutableValueState`, so this pass leaves them alone. The same renaming is happening in the wallet, payment, bundle and social-login screens, and I want the checkout screen to match them. I could add an alias or wrapper around `StateValue3`, but that keeps the unclear name in play. Switching to the Compose interface is simpler, and it is what readers already know.

The main risk is assignability. `rememberUpdated` and `rememberLifecycle` must return something that is a `State`, or the assignments will not compile. That still needs a look at those helpers' declared return types. If one of them returns a narrower or unrelated type, I would have to fix its signature instead of adding a cast here. I am also adding the `kotlinx.coroutines.Job` import, which other parts of this file probably need. I should confirm it is actually referenced, so it does not end up as an unused import. Any remaining `StateValue3` references elsewhere in the file should be checked as well.

Nothing at runtime should change, so the real check is that the project compiles and the checkout screen behaves the same. A test or preview run should confirm three things. The 3DS launcher still reads the session from `threeDsState`. The pay button and modal content still update when their flows emit. Back handling still calls the latest `onBack` lambda after the caller passes a new one.